The key constants in Game hard-code 42 and 53 for the star and 5 keys. These are bare numbers whose meaning isn't obvious. They should read as the platform's own definitions, so it is clear which keys they are and they cannot drift from the standard key codes.

Game declares its key codes as static final ints. The directional, fire and soft-left codes are negative, device-style values. STAR and NUM5 are the literal 42 and 53. Those are the character codes for '*' and '5', which matches what the MIDP Canvas class defines as KEY_STAR and KEY_NUM5. So the values are correct, but a reader has to know that to trust them. The file already imports from javax.microedition.rms, so depending on the lcdui Canvas class costs nothing.

I'll import javax.microedition.lcdui.Canvas and assign STAR and NUM5 from its constants. Values and behaviour stay identical. Both are compile-time constants, so any switch-case uses of STAR or NUM5 elsewhere should still compile. That is probably worth a quick check. I'll leave UP through SOFT_LEFT as they are, because negative soft-key and arrow codes have no standard Canvas constant. A trivial test can assert that STAR equals 42 and NUM5 equals 53.